The exercise generator's equation-building code uses a local variable with a misspelled name, "sollution", in four places. These are the branches that build linear equations with a known integer answer, in both the difficulty-3 and other difficulty paths. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the generator. The variable should have a correctly spelled, clear name. Generated exercises, their constants and the debug output must stay exactly as they are now.

In the branches for whichProblem 0 and whichProblem 2, the generator first picks an integer it intends to be the equation's answer and stores it in a local double called "sollution". With difficulty 3 it uses the absolute value of randinteger(true,5), and otherwise the raw value. It then picks coefficients and derives the remaining term from that answer. For problem 0, constant becomes c times the answer minus a times the answer. For problem 2, d becomes a times the answer plus b minus c times the answer. When debug is set, the answer is printed after s_string[17]. The only issue is the misspelling, which makes the intent muddier than it needs to be.

I'll rename the variable to "answer" rather than simply fixing the spelling to "solution". "Answer" reads naturally next to the debug print, and it says directly that this value is what the learner is expected to find. Each declaration is block-local inside its own if/else arm, so the rename can't collide with any field. I still want to check that the surrounding method has no other local or field named "answer" that these blocks would shadow. The (int) casts, the do/while loops that keep a different from c, and the arithmetic all stay untouched, so behaviour is identical. The kind=1 branches don't declare this variable, so they need no change.

Nothing else in the file should refer to these locals, since they are scoped to their blocks. Because this is a pure rename, no new test is strictly required. A useful one would seed the random source, if that is possible, and assert that constant and d come out the same for each difficulty path before and after the rename.